When the X input focus is None rather than PointerRoot or a real window, asking Windsor for the foreground window on Linux fails instead of returning an empty result. It should return a window with no title and no process name, as it already does for PointerRoot, so callers never break.

The existing test only sets the focus to PointerRoot (window 1) before any window manager runs, and checks that getForegroundWindow returns a window with a null title and process name. WindsorLinux reads the focus with XGetInputFocus and takes the window from the reference. When the focus is None, JNA hands that back as null, not as a window with id 0. The code then walks up from that value to the WM_STATE window or the root's child, and a null there probably fails. My fix maps null to X11.Window(0) straight after the read, so None follows the same path as the other non-window focus values. I avoid scattering null checks through the walk-up code.

The test gets a new name covering both cases. After the PointerRoot checks, it sets the focus to None by calling XSetInputFocus with null and revert-to 0, syncs, and asserts that the foreground title is null. It should pin down that the call returns normally in this case and does not end the process.